The register-and-login flow for phone numbers still reaches preferences and logging through the older LogUtil and UserDataUtil helpers. Other login handlers are moving onto the shared SdkPrefsUtils preference utility and one common logger. Mixed helpers mean two code paths that can drift apart, for example in where the user id, token, saved account and login flag are stored. The register-and-login handler should use the same shared utilities as the other login handlers. Its visible behaviour must stay exactly as it is: callbacks, tracking events, history ordering, and the bundle handed to the caller.

Today RegisterLoginHandler logs through LogUtil.log and stores state through UserDataUtil. On a network failure (what == -1) it logs and reports "网络异常，请稍候再试" to the callback. For what == 1 it parses the reply. On state 1 it saves the user id and token. It builds the phone account string with the "&0" suffix, saves it with the password, and moves it to the front of hisUsernameLists. It fires the DataEye createAccount/login events based on hasRegistered. If a callback exists, it fills a bundle, sets the login flag to "F" and shows the change-account pop-up. States 0 to 5 other than 1 just log statmsg and call onFailture.

The reason for the work is consistency. AccountLoginHandler already calls SdkPrefsUtils, and the shared helper's method names are being settled at the same time. saveUserId becomes setUserId, saveToken becomes setToken, saveAccount becomes putSecureString, and saveLoginFlag becomes setOtherLogin. PhoneLoginHandler and GuestLoginHandler are being moved from UserDataUtil and LogUtil in the same way. Leaving this handler on the old helpers would keep a second storage path alive for the same keys. That is exactly where a later change to one helper would quietly desynchronise the phone register flow from the others.

I am doing a straight mapping rather than reshaping the handler. One could fold the five identical state 0, 2, 3, 4 and 5 failure branches into one, or pull the history-list reordering into a shared method, since the phone and guest handlers repeat it. Both are tempting, but mixing them into a mechanical migration makes it harder to confirm that nothing behavioural moved. So every call keeps its position and arguments, and only the helper class and method name change. In particular, setOtherLogin(activity, "F") stays inside the callback-null check, exactly where saveLoginFlag was. The comment there says it is saved only when a callback exists. The appid in the bundle still comes from getAppId, now on SdkPrefsUtils.

The edge cases are about stored data, not control flow. The new SdkPrefsUtils methods probably need to read and write the same preference keys and value formats UserDataUtil used. Otherwise users upgrading would lose their remembered userId, token or account history. I still need to look at that, especially how putSecureString stores the "&0" account entry compared with the old saveAccount. I also need to confirm that setOtherLogin writes the same flag that other code reads back as the login flag. The log tags stay the same: activity.TAG for status messages and "request" for the raw reply. So any log filtering anyone relies on keeps working, provided DebugLog.print gates output the way LogUtil.log did, which is also worth checking.

Beyond the handlers in this group, every remaining caller of UserDataUtil and LogUtil and of the old SdkPrefsUtils names has to move together. The old names will probably stop compiling once they are removed. The readers of these values also need to line up with the new setters: the code that rebuilds hisUsernameLists, the auto-login path and getAppId's source. Whether LogUtil and UserDataUtil can be deleted afterwards depends on a project-wide search.

A test should drive the handler with a what == 1 message whose state is 1. It should check that the user id and token are readable afterwards, that the phoneNum + "&0" entry sits at index 0 exactly once with its password stored, and that the login flag reads "F" when a callback is set. The bundle should carry userid, appid, token and username. Separate cases should cover hasRegistered "0" versus "1" for the tracking calls, a non-1 state, what == -1, and malformed JSON. That last case should reach "注册或登录失败，请重试。".